The thumbnail memory cache still runs on our home-grown async and collection helpers. Its dispatcher field is declared with a type whose name has nothing to do with dispatching, work is launched through a private wrapper, and an empty list comes from our own singleton. This makes the class hard to read and keeps it apart from the rest of the app, which is moving to standard Kotlin coroutines and stdlib collections. The cache should run on the standard coroutine dispatchers, with decode work still capped at four parallel tasks. It should keep its cache key format and its size-bucket behaviour.

Today the cache builds keys as item id, a version field and the nearest size bucket, as in "42.3@384". It loads bitmaps by handing an ImageLoadTask to Async.runOn with a dispatcher stored as a FocusPropertiesModifier. The static initializer makes that dispatcher from IoDispatcher2.INSTANCE.limitedTo(4) and also reads JobStatus.defaultDispatcher into a local it never uses. findAnySize falls back to EmptyItemList.INSTANCE when there are no size buckets, and nearestSize calls Failures.fail when the bucket array is empty. None of these names say what they do. The same migration is happening in other classes such as MediaWriteRequestHelper and ServiceFactory, so this class should follow the same pattern.

I will type the field as a CoroutineDispatcher and build it from the IO dispatcher with limitedParallelism(4), so decode concurrency stays at four. Loading will go through withContext on that dispatcher with the same ImageLoadTask arguments, and the empty list will come from the stdlib. I could keep the old wrappers and only retype the field, but then two async layers would live side by side. The empty-array path should probably raise a no-such-element error rather than a generic failure, which matches what a caller of a "last element" lookup expects; that helper still needs a look.

MediaItem's version field is probably being renamed to generation elsewhere, so cacheKey has to read the new name. The key text keeps the same shape, so entries stay comparable. The unused default-dispatcher local can stay harmlessly. Tests should pin down the key string for a known item and size, the bucket rounding including the top-bucket fallback, the empty-list result of findAnySize, and that no more than four loads decode at once.